Several EXIF values written by the image utilities are malformed. DateTimeOriginal is written as raw bytes with no terminating zero and an unsuitable type, so standard EXIF readers may not recognise it as a date. Its formatting also follows the device locale, so on some devices the digits may not come out as the ASCII the format expects. GPSImgDirection is written in degree-minute-second form, although it should be a single rational value in degrees. One debug log line also never prints the description JSON it is meant to show. All of these should produce spec-conforming, readable output.

Right now writeDateTimeOriginal formats the timestamp with a SimpleDateFormat built from exifDateFormat using the default locale. It takes the bare bytes of the string and stores them as a FIELD_TYPE_BYTE field whose count equals the string length. The Javadoc even states this: 19 bytes, no trailing zero. EXIF defines DateTimeOriginal as ASCII with a terminating NUL. A BYTE-typed field is likely to be ignored or misread by other tools. Separately, GPSImgDirection is set through DMSconv on the bearing. That splits the angle into degrees, minutes and seconds, but the tag is a single rational, so readers see garbage or only the first component. A TODO there already flags the scale as wrong.

For the date, I want an ASCII field whose bytes are the formatted string plus a trailing zero, with the count including that zero, which is 20 for this layout. The description tag already uses this approach: it appends a null delimiter and counts it. I'm also pinning the formatter to Locale.US. With the default locale, some locales could produce digits other than ASCII, and the bytes would no longer match the EXIF date layout. The time zone remains the device default, and the doc comment should say so and describe the new storage.

For the bearing, I plan to write a single rational with denominator 100, rounding bearing times 100, so 90 degrees becomes 9000/100. This keeps two decimal places, which is ample for a compass heading. I am deliberately not reusing DMSconv, because that helper exists for latitude and longitude, which really are three-rational values. A bearing of exactly 0 gives "0/100", which is still valid. I'll leave the GPSImgDirectionRef tag alone.

The debug line in the description code passes descriptionValue to String.format, but the format string has no %s, so the JSON never appears in the log. Adding the placeholder fixes it.

Tests should read back DateTimeOriginal and check that it is ASCII, has a count of 20, ends in a zero byte, and parses with the EXIF pattern. A second check should run the write under a locale such as Arabic and confirm the digits are ASCII. A third should assert that a bearing of 90 yields "9000/100".